The SWIFT message utilities misbehave on some valid inputs. When a message has no block 3, the MT103 field check crashes with a null pointer error instead of validating. It also crashes when field 33B is absent. Separately, the output block 2 builds its date and time from two separate clock reads, which can disagree across a minute or day boundary. Validation and conversion should handle these cases cleanly.

In the validation routine I read the message type from block 2, then immediately call b3.getTagValue("119"). Block 3 is optional in SWIFT messages, so b3 can be null and this throws. I treat a missing block 3 the same as a missing tag 119, which is still a null value119, and the MT103 check then proceeds as before. Inside that branch, value33B.substring(0, 3) throws when 33B is absent. 33B is optional, and without it there is no second currency to compare, so I fall back to ccy32A. That makes the currencies equal, and field 36 is then not demanded. Earlier null checks in that branch may also need a look. value32A is still substringed unguarded, and I leave that alone here.

In the block 2 conversion I call fmt.format(new Date()) twice, once for the date and once for the time. A call straddling midnight could pair yesterday's date with today's time. I format once into a single stamp and slice both parts from it. Tests should cover an MT103 with no block 3, one without 33B, and one with differing 32A and 33B currencies still requiring field 36.